Every class that implements PopFilterCallback has to write all three callback methods, even the ones it never gets. BillActivity and ConsultExpertActivity each care about only some of them and end up carrying empty stubs. Implementers should be able to override just the callbacks they use.

Right now PopFilterCallback declares onMultiMapAction, onPopItemAction and onMultiItemAction as abstract methods. Any implementer, Kotlin activities such as BillActivity and ConsultExpertActivity included, must override all three. I want to turn each one into a default method with an empty body, so an implementer picks only the callbacks it needs and does nothing for the rest. This keeps a single interface. Splitting it into smaller listener interfaces would also work, but it would mean changing every place that passes or stores a PopFilterCallback. An abstract adapter class would not work here, because the activities already extend base classes.

Existing overrides still compile. The signatures stay the same, including the varargs String... extra on onMultiItemAction and the Map<String, String[]> plans parameter. Kotlin implementers probably need Java 8 default-method support to be enabled, so the build config still needs a look. Afterwards I can strip the empty stub overrides from the implementers. A test should check that an implementer overriding only onPopItemAction compiles, and that calling either of the other two methods on it does nothing.